After the payment page finishes loading, the shipping address test only checks that the way back to the app (the btBack button) becomes visible. It never checks where that button leads. A regression in that navigation would go unnoticed. The test should confirm that tapping it takes the user back to the app's home screen on a fresh task, so the completed checkout flow can't be returned to with Back.

Today the test loads the payment WebView and asserts the URL starts with the test server's URL. It then fires onPageFinished through the shadow WebViewClient and asserts btBack is VISIBLE, and after that reads the page body from the server. Visibility says nothing about behaviour: if the click handler launched the wrong screen, used the wrong flags, or did nothing at all, this test would still pass. Since this is the only test-side change, I assume the activity already wires btBack to start AppHome. If it doesn't, the new assertions will show it.

Right after the visibility check, I'll click the button with performClick and read the result from shadowOf(activity).getNextStartedActivity(). I'll compare the component's class name to AppHome, importing AppHome and Intent. I'll also assert the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so leftover checkout screens can't stay in the back stack. Exact equality is stricter than a bitmask check, and it will also fail if extra flags are ever added. A null intent here would fail with a NullPointerException rather than a clear message. That is acceptable, but worth knowing. Reading the page body afterwards stays as it is.